The ImageBar method names no longer match what its callers use. Callers expect to start the rotation with start(), to register an image and its link with addLink(...), and to set the background with setBarColor(...). ImageBar should offer those names so that callers compile and work again.

ImageBar exposes startRotation(), addImage(URL img, URL link, int duration, String type, int speed) and setFillColor(Color). startRotation() computes the delay from durations at the current index and moves nextIndex on, wrapping to 0 when it reaches count. setFillColor just assigns background. Other code around ImageBar is being brought onto a shared naming scheme; for example, Client's handleServerLine becomes handleMessage. ImageBar needs to answer to start, addLink and setBarColor. The simplest fix is to rename in place and leave every body, parameter list and behaviour untouched. I avoid keeping the old names as wrappers because that would leave two entry points to keep in step.

I still need to check that every caller of the old three names is updated. The new start() has the same name as Thread.start(). Since ImageBar implements Runnable, I should check that no caller means to start a thread through it. A test should confirm that addLink followed by start() still cycles the indices as before, and that setBarColor sets the background.